In CardGetCoinSuccessDialog, the withdrawal-progress block keeps the result of findTargetGear in a local called tg. That name says nothing about what the value is. The block works out how many coins are still missing, the progress percentage, the "coin/target" label and the currency label, and all of that is hard to follow with tg. The name should plainly say it is the target withdrawal gear. It should also match the naming used in the sibling dialogs now being cleaned up in the same way. Behaviour must stay exactly the same.

Right now the dialog calls findTargetGear(datas, cardlist, fixed) and stores the double in tg. When tg is above zero and privacy has been accepted, it uses tg several times. It computes need as the truncated value of MathUtils.multiply(tg, fixed) minus the user's coins. It computes pro_c as coins divided by that product, times 100. It sets tv_pos to "coins/product" and tv_tx_lv to the currency symbol followed by tg. The nearby comment also says "tg" in its worked example. Nothing here is broken. The trouble is only that tg reads like an abbreviation the reader has to decode.

I am renaming tg to targetGear everywhere in this block, including the comment's example. CardDoubleGetDialog uses the same name for the result of its calculateCoinNeed, so the two card dialogs will read alike. I thought about also renaming pro_c, need and needStr. Those names already say enough, and keeping the change to the one misleading local makes it easy to review. I am also leaving the repeated MathUtils.multiply(targetGear, fixed) calls as they are, not pulling them into one variable, so this stays a pure rename. Merging them would be a separate refactor.

Nothing outside this method refers to the local, so no other code has to change. The index - 1 span logic and the try/catch fallback stay as they are. A test should pin down that the output is unchanged. With a target gear of 10, fixed of 100 and 800 coins, need should be 200, the progress 80, tv_pos "800/1000", and tv_tx_lv the currency symbol followed by "10.0". The zero and negative gear cases should still skip the block.